When the MQTT broker restarts, the provider should come back cleanly and stay connected. Today Paho's own automatic reconnect runs alongside the provider's state manager, which also reconnects with a new client. With a fixed client id configured, such as "s:fixed", two clients can end up competing for the same id, and the connection may keep dropping after the broker returns. Publishes and subscriptions should work steadily after a broker restart, whether or not a client id is set. The tests should prove this for both cases.

The MqttProvider builds its publisher as a new MqttClient with options that turn on Paho's automatic reconnect, a clean session, 60 s keep-alive and a 10 s connect timeout. The comment there explains that the clean session makes the broker drop subscriptions on disconnect, which is why the state manager subscribes the stored topics again. So there are two reconnect paths: Paho quietly reconnecting the old client, and the state manager creating a new client and reconnecting that. With an empty client id this probably goes unnoticed. With a fixed id, the two clients present the same identity. An MQTT broker disconnects the older session when a second client connects with the same id, so the two are likely to push each other off in turn. The first reconnect would look fine, but later publishes would fail.

The fix in the provider is to turn Paho's automatic reconnect off and leave reconnection to the state manager alone. I prefer this to removing the state manager's reconnect. The state manager is what resubscribes stored topics after a clean-session reconnect, and Paho's reconnect does not do that for us. Keeping one owner of reconnection is the simplest way to rule out the duplicate-id fight.

The test now needs to cover the fixed-id case, and the existing test only catches the failure if it watches for long enough. The current reconnect check publishes "again" on device/report through a fresh peer, up to 30 times with a 1 s poll, until the provider's subscription delivers it. That proves one resubscription but not that the connection stays up. I will move the restart logic into a helper, restartAndCheck. It destroys the broker, waits for it, starts a new one, does the same "again" check, and then has the peer subscribe to "news". The provider then publishes the values 0 through 5, sleeping 2 s before each, and each payload must reach the peer as its string form. Spreading six publishes over that window should expose a connection that keeps getting kicked. The helper returns the new broker Process so the caller's finally block destroys the right one.

I will also pull the context setup into a start(context, clientId) helper. It sets mqtt.hostname, mqtt.port, mqtt.mongoTemplateName and now mqtt.clientId, registers Service and refreshes the context. The existing test calls it with an empty id, which should match its earlier behaviour, since it set no id before. Whether the provider treats "" the same as an absent setting still needs a look. Because restartAndCheck makes its own "peer", the existing test must disconnect its peer before calling the helper. Otherwise two clients named "peer" would hit the same id problem inside the test itself. The finally block still disconnects the peer only if it is connected, and it still closes it.

The new test, reconnectWithClientId, picks a free port and starts a broker. It starts the context with "s:fixed" and asserts through getClinetId that the configured id is used as given, keeping the existing spelling of that getter. It subscribes to device/report into a queue and runs restartAndCheck. Its finally block closes the context and destroys the broker.

Edge cases to keep in mind: the broker may take a moment to accept connections after restart, which the 30-attempt loop allows for. The first publish after restart must not race the state manager, which is why the subscription check comes before the publishes. The next helper, which the news check uses, presumably has its own timeout, so a lost message fails the test instead of hanging it.